The activity that hosts the bottom navigation and drawer tells agents from companies by comparing the stored user type against the bare strings "1" and "2", repeated in a dozen places. The login, OTP, change-password and credits screens, and the shared helpers, repeat the same literals. A reader has to remember which number means which account, and a typo in any one copy would quietly send a user to the wrong screens. The type checks should read as agent or company, with each value defined once, and the behavior for every user type should stay exactly as it is today.

Right now this activity decides almost everything by calling loginUserDetails.getUser_type().equals("1") or .equals("2"). The drawer header, handleNavigationMenu, setLoginDetails, the history, sent-requests, chat and blog menu cases, editProfile, getProfileFragment and homeFragmantJump all branch this way. "1" picks the agent fragments and the consultant fields, and "2" picks the company fragments and company fields. Some callers fall back to logout for anything else, and some leave the fragment null. The comments around the same checks in the login, change-password and credits screens and in Functions explain what "1" and "2" mean, which shows the literals don't explain themselves.

The cause is simply that no named values exist. The same two strings are compared again in LoginActivity, OtpActivity, ChangePasswordActivity, AgentCreditsActivity and Functions. LoginActivity also writes them when it builds the outgoing user type from the Company and Other toggles. Nothing ties all of those copies together.

I'll give LoginUserDetails two public constants, user_type_agent holding "1" and user_type_company holding "2", and compare against those everywhere. That class already owns getUser_type, so the values belong next to it. I'm keeping the names lower-snake to match the existing getter style. An enum or an int type might seem cleaner, but the type arrives from the server and is stored as a string. Converting it would touch parsing and storage and change behavior for unknown values, and this task is only about naming. I'm also keeping the call order receiver.equals(constant), not constant.equals(receiver). Flipping it would quietly stop the existing NullPointerException for a null type and turn it into a fall-through, and that change in behavior isn't something this task asks for.

Edge cases stay as they are. A user type other than the two values still leaves the header untouched, still leaves fragment null in the history and menu cases, still logs out from editProfile and homeFragmantJump, and still returns whatever the fallback is in getProfileFragment. In LoginActivity, when neither toggle is set, userType stays the empty string and is not turned into a constant. The profile_login_status "0" checks in the login and OTP screens are a different field, so I'm leaving them alone.

While I'm in these files I'll drop the redundant casts on findViewById for the toolbar, since the generic return type makes them unnecessary. The same cleanup touches AgentChatScreenActivity and AgentAddBlogActivity. Functions gets a few more tidy-ups: the snackbar parameter is renamed to match its type, the literal toast duration 1 becomes Toast.LENGTH_LONG, and AgentAddBlogActivity's literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. All of these are cosmetic. After the edits I still need to search the whole project for any remaining "1"/"2" user-type comparisons, including the fragments, which I haven't checked yet.

A test should pin down that the constants hold exactly "1" and "2", because the server contract depends on those strings. It should also check that each type still routes to the right fragments: agent to AgentHomeFragment, AgentProfileFragment and AgentHistoryFragment, and company to CompanyHomeFragment, CompanyProfileFragment and CompanyDiscussionFragment. An unknown type should still log out from home and profile, and should still hide nothing in the drawer menu. On the login side, the Company toggle should send "2", Other alone should send "1", and neither should send an empty string.